The swipe-menu list code uses names that misdescribe what things are. The row container that slides content aside to reveal the menu is called a "touch guard", and the menu click callback is called a "dialog owner". Callers and readers are misled. The names should say what each piece does, with no change in behaviour.

Today SwipeMenuListView keeps the touched row as a SwipeMenuTouchGuard. It stores its menu click callback in a field named dialogOwner, set through setDialogOwner. The row class is really a FrameLayout that holds the content and the menu and scrolls between them, so "layout" describes it. The callback is a plain OnMenuItemClickListener, so naming it after a dialog ties a generic widget to one caller. I'll rename the class to SwipeMenuLayout, and the field and setter to onMenuItemClickListener and setOnMenuItemClickListener. That matches the Android listener naming the interface already follows. I'm renaming rather than adding aliases, because this is internal code and keeping both names would only prolong the confusion.

Every reference has to follow. The instanceof check and cast in the touch handling need updating. So do the adapter's construction and convertView cast, and its onItemClick forwarding through listView's field. SwipeMenuView needs its field and setMenuLayout updated. The activity's caller changes, with its DialogOwner class renamed AssistantDeleteListener, and the test's cast to the row type too. The remaining references elsewhere still need a search. The existing swipe-and-confirm delete test should keep passing unchanged apart from the cast, which pins that behaviour is identical.